The BeaconEventManagerRulesTest and the shared test support code each build iBeacon advertisement bytes by hand, using near-identical loops over the Apple prefix, UUID, major, minor and measured power. The copies can drift apart, and the support version always writes major 1 and power -59, so other tests cannot reuse it. There should be one shared way to produce an iBeacon record with any UUID, major, minor and tx value, used by both places.

Right now the rules test has a package-private static `record(major, minor, tx)` that fills 30 bytes. It writes the nine-byte header, parses the class's `U` UUID into 16 bytes, puts major and minor big-endian in positions 25–28, and puts tx at 29. `SdkTestSupport.deliver` does the same inline, but it only sets byte 26 to 1, leaving 25 at zero, and it hardcodes -59. The header bytes are written differently but are the same values: 26 is 0x1A and -1 is 0xFF. So the logic is duplicated. The support copy is the natural home, because `deliver` already needs it and other tests can reach it there.

I'll pull the byte-building out of `deliver` into a public static helper in `SdkTestSupport` that takes uuid, major, minor and tx and returns the array. `deliver` will call it with its `UUID`, major 1 and -59, which writes the same bytes it writes today. Then I delete the local `record` here and call the helper with `U`, 511, 32768, -59. Those values exercise both major bytes and the high bit of minor, so the existing assertions on key and distance still pin down the decoding. I need an import of `SdkTestSupport`. If any other test kept a copy of this helper, it probably should switch over as well, but that needs a look.